The sticker feature in the camera screen does nothing useful. The sticker button under the camera has no effect. The sticker panel has no stickers in it. Picking a sticker leaves the photo unchanged. Any attempt to draw, move or resize a sticker on the captured photo fails. The wanted behaviour: the button opens and closes the sticker panel, with the camera view faded while the panel is open. Picking a sticker places it on the photo and closes the panel. A sticker can be dragged, pinched to resize, and dropped on the trash to delete it. Freehand drawing and pinch-to-change brush size must keep working.

Right now nothing connects the sticker pieces. `CameraFragment` only registers its click listener on `captureButton`, so `stickerButton` is inert. `StickerFragment` builds its adapter over a `drawables` list that nothing fills. `MainFilterCamera.addSticker` is an empty method. Inside `My_DrawableImageView`, `Sticker` holds only `x` and `y`, and `onDraw` calls `drawBitmap(null, ...)`. Both the pinch branch for a selected sticker and the drag path end in `throw null`, because a sticker has no image to draw, scale or redraw.

The root cause is that a sticker carries no picture. So I start by giving `Sticker` a `bitmap` field. I could keep the `Drawable` and scale its bounds instead. A bitmap fits better because `onDraw` already draws stickers as bitmaps, and `Bitmap.createScaledBitmap` makes resizing simple. `addSticker(Drawable)` on the view renders the drawable at its intrinsic size into a new ARGB_8888 bitmap and centres it in the view. Scaling multiplies width and height by the detector's factor, clamps each to at least 1 so repeated shrinking cannot reach zero, and shifts `x`/`y` by half the size change so the sticker grows about its centre. Both the move path and the scale path end in `invalidate()` instead of throwing.

A touch also has to reach these paths. The view needs an `onTouchEvent` that feeds `scaleDetector` first. After that it selects and drags a sticker under the finger, removes a sticker released over `trashArea`, and otherwise draws a stroke when drawing is enabled. Outside a sticker, the pinch branch still adjusts `brushWidth`, and it should stay between `minWidth` and `maxWidth`. I still need to check that the existing clamping really holds at both ends.

Outside the view, `StickerFragment` loads `R.array.stickers` through a `TypedArray` and recycles it. It does this only when the adapter is first created, so rebuilt views don't duplicate entries. `MainFilterCamera.addSticker` looks up the camera fragment by the `fragment_camera2` tag and forwards the drawable to `capturedImageView`. `CameraFragment.onClick` handles `stickerButton` by calling `stickerListener.hideStickerPanel()` and returning early, so a sticker tap never starts an autofocus trigger. The toggling and the camera fade probably already live in `hideStickerPanel`, which I should confirm.

There are a few edge cases. `addSticker` before layout gives a zero width and height, which places the sticker at a negative offset. The tag lookup in the activity assumes the camera fragment is present. The scale thresholds of 1.011 and 0.99 mean a gentle pinch changes nothing, so test gestures must move far enough.

The tests should pin each behaviour down through real input. One test taps the sticker button and asserts the panel is visible and `cameraView` alpha is 0. It then taps `init_sticker_icon` and expects the panel hidden and alpha back at 1. Another checks that the recycler has one child per array entry and a span count of 3. It then taps the second child and compares a pixel of the placed bitmap with `sticker2`, expecting exactly one sticker and the panel hidden. A drag test checks the exact offset. A pinch must enlarge the bitmap, and a drag onto the trash centre must empty the list. For drawing, a green horizontal stroke should show green at its midpoint when the view is drawn to a canvas. Pinches out and in, including one starting at `maxWidth - 1`, must leave `brushWidth` within its bounds. For this I'll build multi-pointer `MotionEvent`s with increasing timestamps, and idle the main looper for a second after fragment transactions.